If the message detail screen goes away while a history save or a local message load is still running, the presenter crashes. The result arrives on the main thread, the screen it was holding has been collected, and the callback dereferences a missing viewer. The exception ends up in RxJava's global error handler. Late results for a screen that no longer exists should simply be dropped, with no error reported. A regression test should show that a collected viewer causes nothing unhandled.

MessageDetailPresenter keeps its viewer behind a weak reference. In both saveMessageHistory and requestLocalMessageData, the onNextCompat callbacks call viewer.get() and immediately invoke onSaveMessageHistory or onRequestLocalMessageData on the result. The work is probably subscribed on the io scheduler and observed on the main thread, so there is a window where the activity can be finished and collected before the emission lands. In that window viewer.get() returns null and the call throws a NullPointerException. Because it happens inside the observer, the error probably surfaces through RxJavaPlugins rather than crashing directly in a visible place.

The fix is small. In each onNextCompat, I read the weak reference once into a local, check it for null, and only then call the viewer. Reading it once matters, because calling get() twice could see it cleared between the check and the use. I could dispose the subscriptions when the view detaches, but nothing obviously wires a detach hook here, so the null check fits the existing weak-reference design. I also extend the javadoc on saveMessageHistory to say the viewer hears about the save only if it is still there.

For the test, I build the viewer as a dynamic Proxy of MessageDetailContract.IMessageDetailViewer so that nothing else holds it. I hold it only through a WeakReference, construct the presenter, and drop the local. I route io work to Schedulers.trampoline and capture errors through RxJavaPlugins.setErrorHandler. Then I trigger both calls and loop System.gc() until the reference clears. Finally I idle the main looper so the observeOn deliveries run, and assert that the collected error list is empty. RxJavaPlugins is reset in a finally block so other tests aren't affected.